The push token fetcher depends on short, unclear package and method names such as functions.Function1, qt.Intrinsics, reactive.Single, tasks.Task, and FirebaseMessaging.l().o(). These hide which library each piece comes from. It should refer to the real Kotlin, RxJava 3, Play Services and Firebase APIs by their proper names, so the code is readable and builds against those libraries.

TokenFetcher builds a Single whose emitter lambda calls FirebaseMessaging.l().o() to get a Task. It then wires success through TokenFetcher$getToken$1$1 and passes failure straight to the emitter. The imports point at packages named functions, qt, reactive and tasks, and the Firebase calls go through meaningless one-letter methods. The behaviour is fine. The problem is that these names do not match the actual Kotlin runtime, RxJava 3, Play Services tasks and Firebase Messaging APIs, so nobody can tell what is being called.

I am mapping each reference to its real counterpart. That means Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Single and SingleEmitter from io.reactivex.rxjava3.core. Task comes from com.google.android.gms.tasks, and the token call becomes FirebaseMessaging.getInstance().getToken(). The emitter flow stays as it is. The same renaming probably has to go across callers, for example GenerateKeyService, which blocks on the Single via onErrorReturnItem("").blockingGet(), and MellelorChatController. A test should confirm that a successful token is emitted and that a failure arrives as an error on the Single.